The course detail screen's content block declares its `coroutineScope` field and constructor parameter as `ScopeHolder`. The object passed in and used there is actually the list's scroll state, so the declared type does not match what callers supply and what the content code expects. The field, the constructor parameter and the matching local should all be typed as the Compose lazy-list state. Until they are, the class will not line up with its callers.

Right now `CourseDetailContent` stores a field named `coroutineScope` typed `ScopeHolder`. The constructor takes it at that type, right after `palette`. Inside the composition body there is also a local `scopeHolder` of the same type, declared next to `style`, `backAction` and `reportSheetState`. The name suggests a coroutine scope, but the object flowing through this slot is probably the `LazyListState` that drives the detail list's scrolling. The wrong declared type means callers that pass the list state, or code that reads it back as one, do not fit.

I'm changing the type in all three places to `androidx.compose.foundation.lazy.LazyListState`: the field, the constructor parameter and the local. I use the fully qualified name so I don't have to touch the import block and so there is no clash with anything else named `LazyListState`. I'm keeping the names `coroutineScope` and `scopeHolder`, even though they now read oddly. Renaming them would mean changing every reference, and this job is only about getting the types right. The parameter keeps its position in the long argument list, so positional callers need no reordering.

Next I need to check that whatever constructs `CourseDetailContent` really passes a `LazyListState` in that slot, and that every use of `scopeHolder` inside the body calls list-state members rather than scope methods. Any leftover scope-style call would break. A test should compose the detail content with a real `LazyListState` and confirm that scrolling, and the item-click or expand actions that depend on list position, still work.